Across the project, including the UserLoginActivity_ intent builder, methods call an unclear `Exist` helper imported from `pnf.this_.object.does.not.Exist`. That package probably does not resolve, so these classes likely fail to compile. Each method should do only its real work.

In the intent builder, get, flags, start and startForResult each begin with Exist.b(Exist.a() ? 1 : 0). The result is thrown away, and then the method does its real job: it returns the wrapped intent, calls setFlags, calls startActivity, or does the instanceof Activity check before startActivityForResult. The call does nothing for the builder except tie it to a class whose package name suggests it does not exist. I could add a stub Exist class so everything compiles, but that would keep a meaningless call in every method and put a fake package into the project. Dropping the import and the calls is simpler and leaves each method's behaviour as it is.

The same pattern appears in many other classes: event getters, Runnables, click listeners, property getters, SellerInfo.clone and ReportClient.postData. Some of them use the record/query form instead. They all need the same cleanup, and a project-wide search for pnf.this_ should find nothing afterwards. A test should check that get returns the same Intent instance each time, that flags replaces the existing flags rather than adding to them, and that startForResult calls startActivityForResult when the context is an Activity.